The method in TouchEvent that turns a menu entry's name into a screen launch is hard to read. Its parameter is just called "str". The intents are named intent1, intent2, dkIntent, dkIntent1, dkIntent2, dkIntent4, loan and loan1. None of these names says which menu entry or page they belong to, and "loan" is actually used for the credit-card page. I want the parameter and these intent variables renamed so each name tells the reader what it opens. Every menu entry must launch exactly the same screen with the same URL, title and extras as it does today.

Today startActivity(String str) reads a few stored values from spUtils, with realName and mobile defaulting to empty strings. It then switches on str. Each case either builds an Intent and starts it, or hands a class to OpenActManager, or dials a number through TelPhoneUtils. The intents being renamed are either ACTION_VIEW intents that open outside the app or WebViewActivity intents that carry "url" and often "title" extras. The logic is fine. The problem is only the names: "str" hides the fact that this is a menu label, and the numbered intent names give no hint which entry they serve.

The worst case is the shared body for "信用卡直通车" and "办卡直通车". Its intent is called loan even though it loads card.html, while the real loan page, under "贷款直通车", uses loan1. The "dk" prefix suggests loans too, but it is used for the Minsheng bank pages, the card application page and the travel page. Someone scanning this switch to change one entry's URL could easily edit the wrong block.

I'm keeping this to a pure rename. The parameter becomes menuName, since the switch matches it against menu labels and the Javadoc already talks about names matching case labels. Each intent gets a name from its destination: downloadPage, storeDownload, directBank, minshengFinance, cardPage, loanPage, cardApply and travelPage. Java case labels in one switch share a single scope, so every local needs a distinct name, and a descriptive name keeps them distinct without numbering. I considered pulling the repeated WebViewActivity-plus-url-plus-title pattern into a helper. That would change the method's structure, and it would have to deal with "直销银行", which deliberately passes no title. That is a larger change than the readability fix I'm after, so I'm leaving it out. I'm also leaving fxIntent, dynamic and dkIntent8 alone here, because they are outside the blocks I'm touching. They can be handled separately.

Nothing observable should change. Every case label string, URL, extra key, extra value and call order stays exactly as it is. That includes the card and loan URLs being built by concatenating realName and mobile unescaped. The spUtils reads whose results are discarded also stay. The odd layout of "出行无忧", where the declaration sits on the case line, stays as well; I'm only swapping the identifier. Behaviour for an unknown name or a null name is whatever the switch already does, and the rename doesn't touch it.

The method is private and the parameter name isn't part of any signature callers depend on. The locals are confined to the switch. So no other file should need edits, though a quick search for the old names in this class is worth doing to confirm nothing else refers to them.

A test should check that, for each renamed case, the started intent is unchanged. That means the same action or target component, the same "url" extra and the same "title" extra, or no title for "直销银行". Both card menu names should produce the identical card page intent, and the loan entry should still point at loan.html. With an instrumented or Robolectric context capturing started activities, those assertions pin the rename as behaviour-neutral.